Many small callback classes spell out kotlin.jvm.functions.Function2 and kotlin.Unit in full everywhere they appear, for example RecomposeCallback, which reruns ResultScreen.ResultContent. That noise makes them harder to read. They should use ordinary imports and short names, with no change in behaviour.

RecomposeCallback implements kotlin.jvm.functions.Function2 with the fully qualified name. Its invoke calls ResultScreen.ResultContent with the stored state and vm, casts the composer to p_2, and passes T.q_2.T(changed | 1). It then returns kotlin.Unit.INSTANCE, also fully qualified. Nothing is wrong functionally. The problem is only readability and consistency: the same long names repeat across the biometric content classes, the restart updaters, the bar buttons and KeyLoaderTask. Function1 also appears in full where it is used.

I am importing kotlin.Unit and kotlin.jvm.functions.Function2 at the top, in their own group, and using the short names. This is a mechanical rename, so there are no edge cases beyond name clashes. Each file needs a quick check that no local type named Unit or Function2 exists. The other files get the same treatment, adding Function1 where they use it. A compile plus the existing behaviour is enough to pin this down. No new test should be needed.